Camera module code is still read through the suffixed accessors `capabilities_2` and `service_2`, and some helpers are called in the old style, such as `getStandalone()` and `GridUtils.toSpanList(...)`. Callers should use the plain property names so that module access reads the same everywhere.

In this view model, the entitlement handling posts `_canSeeAutoUpdateThumbnail` from `deviceModules(device).capabilities_2.autoUpdateThumbnail`. It does this in the branch just before `SUBSCRIPTION_REQUIRED` and again inside `SUBSCRIPTION_REQUIRED`. Any other status still posts false. The module's capabilities are now reached through `capabilities` and not `capabilities_2`. I only rename the accessor at both call sites. The branch logic and the `autoUpdateThumbnailEnabled.postValue(false)` in the subscription case stay the same. I don't add a compatibility alias, because that would keep two names alive for the same thing.

The same rename has to reach every other caller in the same pass, or the build breaks. That includes the main settings, temperature and activity-zone view models, and also `service_2` → `service`, `getStandalone()` → `standalone`, and the `GridUtils` calls that become extension calls inside `with(GridUtils)`. I still need to check the rest of the project for any remaining `_2` references. A test should confirm that both entitlement branches still post the module's `autoUpdateThumbnail` value and that the fallback still posts false.